The screen-sizing and title code in the SMS list screen, and the matching code in the main and detail screens, has redundant casts, string concatenation and split declarations. These add noise and lint warnings without doing anything, so they should go. Behaviour must stay exactly the same.

In SMSList the title is set with categoryNames[categoryNumber] + "". This only forces a conversion to string that the value probably doesn't need. The container height is also computed as (int) (screenHeight - statusBarHeight). The cast can only be dropped without breaking compilation if the subtraction already yields an int, so it is a no-op. I'll drop both. The same cast appears in MainActivity and SMSDetail, so I'll clean those too. In SMSDetail I'll also fold the Bundle extras declaration-then-assignment into one line.

Before removing the + "", I need to confirm that categoryNames is a String array. If it held ints, setText would switch to the resource-id overload and change behaviour. There is also one difference for null: concatenation would display "null", while setText(null) shows nothing. I should check that the array never holds null entries. No new tests are needed beyond confirming that the title text and container height on each screen are unchanged.